The player-list screen that lets a user pick players and tap "complete" no longer builds against the current base activity and view interfaces it extends. The framework's lifecycle and view callbacks, and the inherited presenter field, now go by different names. This screen still overrides and calls the old ones, so every @Override fails. The same mismatch affects the other screens built on this base class. Bring this screen in line so it compiles and keeps its behaviour: header and title setup, pull-to-refresh and load-more, selection returned with result code 8738, back, and the add-player button.

Right now the activity overrides getLayoutId, launchActivity, setupActivityComponent, showMessage, showLoading, initData, finishActivity and hideLoading, all marked @Override. It also overrides startRefreshing and stopRefreshing, which drive mSwipeRefreshLayout. It reaches its presenter through an inherited field named presenter. The base class and the framework interfaces now declare these callbacks under short, unclear names. Those are a(Bundle) for the layout id, a(Intent) for launching, a(appComponent) for injection, a(String) for messages, c_() and b() for showing and hiding the loading dialog, b(Bundle) for initial data, and c() for finishing. The presenter field is now mPresenter. Since every override is annotated, the class fails to compile until its signatures match.

I could keep the old names as extra methods that forward to the new ones. But @Override forces the real overrides to carry the new names anyway, and the wrappers would just be dead duplicates. So I rename them in place and update the internal callers. submitSelection and the back case in onViewClicked call c(). The add-player case calls a(new Intent(...)). refreshData and loadMoreData use mPresenter.loadPlayers with the same arguments as before. BecomeVIPActivity, SignDetailActivity and SignContinuePayActivity need the same treatment. Those last two used killMyself rather than finishActivity, but it maps to c() all the same.

There are two traps. First, the overloads of a differ only by parameter type (Bundle, Intent, String, the app component), so I have to make sure a(new Intent(...)) resolves to the launch overload. b() and b(Bundle) must not be mixed up either. Second, this screen's own view contract probably renames startRefreshing and stopRefreshing to showLoading and hideLoading. In that case those two names now mean the swipe spinner, while the dialog moves to c_() and b(). Putting the dialog code under showLoading would be an easy slip. I also still need to check that the presenter's calls on its view use the new contract names.

A test should confirm the class compiles against the framework. It should check that showLoading and hideLoading toggle mSwipeRefreshLayout's refreshing state, and that c_() and b() show and dismiss the dialog, each only when loadingDialog is non-null. Completing the selection should set result code 8738 with the selected players under CLASS_NAME and then finish. The left header button should finish, and the add-player button should start AddPlayerActivity. Load-more should call loadPlayers with an empty keyword and false, and refresh should pass the current keyword and true.